The remote-config coroutine classes, including ParseConfigCoroutine, extend an opaque base type `V7.j` and implement raw `Function2`. Their suspend continuation parameters use an equally unclear `V7.c_2`. This makes the coroutine machinery hard to read and maintain. They should use the standard Kotlin coroutine runtime types instead.

ParseConfigCoroutine parses a fetched payload into a RemoteConfig and applies it only if that fetch is still current. Today it extends `V7.j` and implements a raw `Function2`. From the way it is used, `V7.j` is probably the suspend-lambda base, and `V7.c_2` is probably the continuation-implementation base. I am basing it on `SuspendLambda` from kotlin.coroutines.jvm.internal and declaring `Function2<Object, Object, Object>`, matching its invoke shape. That keeps the invoke/create/invokeSuspend contract the state machine relies on without adding a wrapper layer around the odd names.

This only holds if it is consistent everywhere. ApplyCachedConfigCoroutine, FinishFetchCoroutine and UpdateFetchTimeCoroutine get the same base. The continuation parameters in ConfigRepository (fetch, fetchWithKeys, setConfig, clearCache, loadCache, loadSources) and in ConfigRefresher.refresh become `ContinuationImpl`. The frame classes such as RefreshContinuation still need a look to confirm they extend `ContinuationImpl`. Otherwise the `instanceof` and `state < 0` reuse checks silently allocate new frames. A test should confirm that a stale generation is not applied and that a current one is.